When a user types a symbol into the contract combo box that matches none of its listed contracts, nothing happens: the text is lost, and other components have no way to pick it up and look the symbol up. Pressing enter on such text should pass it on to interested listeners. Setting the box up as an editable, highlighting combo should take one call, and so should selecting an index programmatically as a single update.

ContractComboBox today has no channel for text that names none of its items. Callers can listen to selections, but free text typed into the editor goes nowhere, so a symbol the user wants looked up is dropped. A separate enter handler will compare the trimmed text case-insensitively with each item. A match selects that item; any other non-blank text goes out as a message. I'll keep a list of ActionListeners on the box, with add and remove methods, and a static fireMessage that builds an ActionEvent whose command is the text. It loops over a copy of the list so a listener can remove itself while the event is being delivered. Reusing ActionListener rather than adding a new interface lets request handlers such as ContractRequest plug in directly.

I'll also add initialize(), which makes the box editable and installs JtsComboBoxUI so callers stop repeating that setup. I'll add setIndex, which wraps setSelectedIndex in beginUpdate/endUpdate with endUpdate in a finally block. That way a programmatic selection counts as one update even if it throws. An index of -1 clears the selection. Tests should pin down three things: a matching entry selects the item without firing a message, an unknown entry fires exactly once with the text as command, and blank input fires nothing.